On the supply chain order management screen, paging breaks in two ways. Suppose the 待交易 tab first opens with a single order, and a pull to refresh then brings in enough new orders to fill more than one page. Loading more afterwards does not fetch the next page, so the extra orders never appear. Separately, if the next page comes back empty, for example because a buyer cancelled an order in the meantime, the orders already on screen should stay put, the load-more spinner should end, and no empty-state view should appear. Both cases need to work and be covered by screen tests.

The order management activity is built with a tab and status from its intent. It loads the 待交易 orders into `recyclerView` inside a `SmartRefreshLayout` (`refreshLayout`), with a `statusLayout` for empty or error states. A page appears to hold ten orders, going by what the screen shows. When the first load returns only one order, the screen probably concludes there is nothing more and either disables load more or marks the layout as having no more data. A later pull to refresh then reloads page one, but that "finished" flag is probably never cleared. So even when refresh returns a full page, `autoLoadMore()` is refused or does nothing, and the eleventh order is unreachable. I still need to check exactly how the activity tracks its page number and its no-more-data state across a refresh.

The second problem is the empty-response path. The activity probably treats any empty list in a response the same way. It may clear or replace the adapter data and show the status layout, or it may never call the matching finish method, which leaves the refresh layout stuck in a loading state. An empty first page and an empty later page mean different things. The first means there are no orders, so the empty view is right. The second only means there is nothing further, so the screen should finish load more, mark no more data, keep the existing ten rows, and leave `statusLayout` hidden.

The fix I want is to reset paging fully on refresh: go back to the first page, re-enable load more, and clear any no-more-data mark. Whether more pages exist should then be decided afresh from each response's size. The empty-state handling should apply only when the first page is empty. One shortcut the existing code suggests is to keep load more always enabled and let empty pages sort themselves out. That would avoid the first bug, but the layout would keep offering a spinner that never finds anything, and it does nothing for the empty-page case. The other list screens changing alongside this one, the store package list and the invoice management list, have the same shape of test. So the paging logic may be shared or copied, and I should check whether a common place can take the fix rather than patching each activity separately.

There are edge cases to keep in mind. After the refresh-then-load-more, orders must not be duplicated, so page two must be appended, not merged again with page one. An empty second page must not reset the page counter or drop rows. The refresh state has to return to `RefreshState.None` after either a refresh or a load more.

For the tests in this file I need a helper that places an unpaid order as a buyer. It logs in as 13800000004, posts a `goodsSpecDownOrder` for spec 1 with shipping address 3, reads back `serverOrderNo`, and logs back in as `OWNER`. This lets orders be created between screen actions.

Two tests should pin the behaviour down. The first opens the tab with one order, buys ten more, pulls to refresh, and waits for ten rows. It then asserts that `autoLoadMore()` returns true and that the list reaches eleven. The second starts with eleven orders and waits for ten rows, then has the buyer cancel the first order through `shoppOrdercancelByOrderNo` so that page two comes back empty. It then loads more and asserts that the state is `RefreshState.None`, that the adapter still holds ten items, and that `statusLayout.isShow()` is false. Both tests need `passTime` between steps so the layout's animations can progress, plus imports for `assertFalse`, `SmartRefreshLayout` and `RefreshState`.